The Ranking screen's onCreate sets up its toolbar and loads its fragment through calls like c().a(true), c().a("Ranking") and getSupportFragmentManager().a().a(...).c(). Nobody can tell what these do. They should read as the standard AppCompat action bar and fragment transaction calls, so the screen can be maintained like its siblings.

Today RankingActivity sets up its action bar with c().a(true) and c().a("Ranking"). From where they sit right after setSupportActionBar, these probably enable the up button and set the title. The fragment line, a().a(R.id.main_fragment, rankingFragment).c(), looks like beginning a transaction, adding the fragment and committing. These short names are unclear and tie the code to one particular AppCompat build. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle("Ranking") and beginTransaction().add(...).commit(). A local alias or helper would only keep the puzzle around, so I'm not taking that route.

The same rewrite applies to Results, Players, IPL_ScheduleActivity, Fixtures and LiveComentry. IPL_ScheduleActivity and Fixtures also rename the exit dialog callbacks to onDismissed, onLoaded, onFailed and onShown. I still need to check whether this file implements those callbacks. Behaviour should stay as it is: the title is "Ranking", the up arrow is enabled, and RankingsFragment is added to main_fragment before the banner loads. A test should launch the activity and assert exactly those three things.